When the remote agent's signature dialog is given an instance ID the server does not know, the error message appears but the layout breaks: the server and instance-ID text fields can end up squeezed below the height they need, and the error text itself may not show in full. The user has to be able to read the reason and correct the entry in the same dialog, so after a failed attempt the fields should keep their full height and the error text should be visible. The agent test should check this on a real display.

The dialog's content pane puts the prompt label at the top, the panel of text fields in the centre, and a lower panel at the bottom that holds the error component (`m_error`) above the buttons. When a lookup fails, `actionPerformed` sets the error text, for example "The server did not send a signed agent for this instance ID.", and `ErrorTextUpdater` repacks. In a `BorderLayout` the centre gets whatever room is left. When the error component grows at the bottom, that leftover can be less than the fields need, so they shrink. The error pane is HTML, which only knows its height once it has been laid out at its width. A single `pack()` can therefore size it too short.

I want the fields to sit at their preferred size and the error text to absorb any change in height. So I move the label and the fields into a panel at the top of the content pane, put `m_error` in the centre, and leave the buttons at the bottom. I also make `pack()` run twice, so the second pass sees the error pane's real height at its final width. Adding fixed minimum sizes to the fields would also work, but it fights the layout and still leaves the error text cut off.

The existing agent test drives the dialog through the X keyboard and never measures anything, so it would not catch this. I plan a small `main` that runs in its own JVM with the same `DISPLAY`, on the server classpath plus the test classes. It opens `GetSignatureDialog` and finds the window once it is showing. It fills the first text field with the test server's address and the second with an ID that cannot exist, then clicks the default button on the EDT. It waits until `m_error` mentions "instance ID" and then gives the repack a moment.

The check exits with 1 if any text field is shorter than its preferred height, printing both values, or if the error component has zero height. The test waits up to 60 seconds for that process and asserts exit 0, before the normal agent run. Reading `m_error` directly probably needs the test to stay in the dialog's package; I still need to confirm that.